The code needs to expose material3's set of theme shapes (Shapes) and the shared corner sizes. However, our package already has an internal helper object called Shapes, and that name clashes with material3's class. I'd like both to sit side by side without ambiguity, while Button, Card and Surface keep unwrapping shapes exactly as they do today.

Right now the internal object Shapes has one function, shape(s: Any?). It passes a real androidx Shape through unchanged, returns null for null, and otherwise pulls out the real shape that a project shape holds. ButtonCall, the surface wrapper in k52 and both card overloads in ke2 call it as Shapes.shape(...) whenever the mask bit for shape is clear. The new wrapper for material3's Shapes lives in the same package, unnamed, and imports androidx.compose.material3.Shapes. Keeping our helper under that same simple name makes every reference ambiguous to a reader, and probably fragile for the compiler too.

I could alias the import in each file that needs material3's class. But the helper is the one with the generic, misleading name, so I'm renaming it to ShapeUnwrap, which says what it actually does. Its body stays the same. Every call site has to follow the rename, and I still need to search the rest of the project for other Shapes.shape uses. A test should pin down that a real Shape, a wrapped shape and null all resolve exactly as before. It should also confirm that Surface still falls back to RectangleShape when the shape mask bit is set.